Pushing the member-list link (wemeet://page/inmeeting/member_list) through the navigator while a meeting with the member icon is on screen has no test today. We want a test that checks the link opens exactly one member-list sheet (MeetingUsersDialogFragment) through the icon, so a regression in the link wiring or in the sheet's dependencies gets caught.

MemberIconViewTest already builds a meeting with the member icon via meetingWithIcon() and checks the robot push-stream dialog. Nothing covers the navigator route to the member list. I want a test that calls NativeCore.navigatorPush("member", "wemeet://page/inmeeting/member_list", ...), lets the main looper idle, and asserts the activity's supportFragmentManager holds exactly one MeetingUsersDialogFragment. Checking for exactly one, not just at least one, also catches the sheet being added twice.

The catch is that the sheet's chat-mode panel inflates the record module's setting view by class name. If the record module isn't loaded, that inflation probably fails and the test would break for a reason unrelated to the link. So before building the meeting I load "record" through ModuleLoadApi and init its runtime with NativeCore.initModule, using RecordModuleRuntime's class name. That needs one new import. I'll leave a short comment saying why record is loaded, so nobody drops it as unused setup. No production code has to change.